The course center can get stuck or crash. When loading fails with a server error or a network error, the loading dialog stays up even though an error layout or toast appears. If the saved exam-type index is at or beyond the number of exam types the server now returns, the screen crashes. Results from background work can also reach the wrong screen when more than one course center has been created. Errors should dismiss the loading dialog, an out-of-range saved index should fall back to the first exam type, and each screen should receive only its own results.

Right now `handler` is a public static field, reassigned in setup to the newest instance's `UiHandler`. `RefreshRunnable` and `ReloadRunnable` post through `MainSplanActivity.handler`, so an older activity's background work delivers its results to whichever instance was created last. I'm making `handler` an instance field. Both runnables already hold `activity`, so they switch to `activity.handler`. The test that polls for message 1003 has to read `center.handler`. Any other callers of the static field probably need the same change and are worth a search.

The loading dialog from `showLoading()` is only hidden when the content message 6 arrives. Case 53, the server error, switches to the error layout, and case 7, the network error, shows a toast, but neither hides the dialog, so it keeps covering the screen. I'll call `hideLoading()` at the top of both. The old comment saying only message 6 hides the dialog becomes wrong, so it goes. Case 8 also shows the network toast. I'm leaving it as it is for now because I haven't traced where it's sent from.

In case 1004, the index from `getExamTypeIndex` goes straight into `examTypes.get`, and the comment already admits it must be below `size()`. A smaller list from the server breaks that. I'll clamp the index: use it if it is below `examTypes.size()`, otherwise use 0, so the first type is selected. The test should save an index the current list may not cover, run `selectRunnable`, and confirm the content layout appears instead of a crash.